In the driver offer list, a driver who has not offered a price shows the literal text "null" followed by the currency symbol in the price field. When there is no offered price, that field should be blank, so passengers never see a meaningless "null" price.

Right now the price text is one string template that embeds `driver.offeredPrice?.let { formatNumber(2, it) }` and then appends `$currencySymbol`. When `offeredPrice` is null, the safe call gives null, and Kotlin string interpolation turns that into the word "null". The result is "null ₽"-style text. The comment above already says the price is optional and that formatting only runs when it is present, but the currency suffix still sits outside that guard.

The fix is to move the whole formatted string, number plus currency symbol, inside the `let` and use the elvis operator to fall back to an empty string. I could use `orEmpty()` on the nullable formatted number, but the currency would still show on its own, so that is not enough. I could also hide the view entirely. I am choosing an empty string instead so that visibility and layout in the row stay as they are. A test should check two cases: a driver with no price gets empty text, and a driver with a price still gets the formatted number followed by the symbol.